The favourites page still reaches the home view model and the activity through the old getter calls, while the shared state is moving to plain top-level properties. It should read that state the same way the other screens will. The page's pieces (the All/Sports/Casino menu with the favourite matches and games under it, the "No Favourites Found" message, and the casino loading spinner) should also be usable by other screens without copying the UI. Behaviour must not change: the same filtering by menu choice, the same empty-state rule, and the same loader.

Right now the favourites page rebuilds `tempFavMatchList` by clearing it and refilling it from `DataUtils.getFavMatches`, using the home view model's `observableMatchList` and the app view model's `favMatchList`. The empty-state `AnimatedVisibility` works out visibility from `selectedMenu`. For "All" it needs both no favourite matches and no favourite games. "sports" checks only matches, "casino" checks only `allgameList`, and any other value gives false. `initFavData` shows the casino loader and calls the casino menus API only when `allgameList` is empty. `FavGameItem` asks the activity for a casino token on click. Every one of these reaches shared state through `getHomeViewModel()!!` or `getActivity()!!`.

The shared accessors are becoming properties, so these call sites need to read `homeViewModel` and `activity` directly. I keep the `!!` assertions exactly where they are, so a missing view model or activity still fails the same way. This is a mechanical swap and does not change any logic. I still need to confirm that both properties are declared with types that match what the old getters returned.

The second part is about reuse. The menu, the match list, the favourite-games row, the empty message and the spinner are currently tied to this one composable. I could make each of them a `@Composable` function. Instead I'll expose them as builders that return lambdas. The list content becomes a `LazyListScope.() -> Unit`, so a caller can drop it into any `LazyColumn`. The empty message and the loader become `@Composable AnimatedVisibilityScope.() -> Unit`, so they can be passed straight as the `content` of an `AnimatedVisibility`. The list builder takes the `MutableState` holders for the selected menu and the dropdown visibility, plus the menu list, as parameters. That way the state stays owned by whoever calls them.

In the list builder, the header is a clickable `Text` showing the current selection, which opens a `DropdownMenu`. Choosing an entry sets `selectedMenu` and closes the menu. The favourite matches from `tempFavMatchList` are shown unless the selection equals "casino", ignoring case. The favourite games are shown in a `LazyRow`, filtered on `isFav().value`, unless the selection equals "sports". So "All" shows both sections, and an unexpected value also shows both. That matches the existing empty-state rule only partly, because the empty state is hidden for unknown values. I'll keep the comparisons case-insensitive, as the current code does. Because `selectedMenu.value` is read inside the builder, a change of selection should rebuild the lazy content.

The new code needs `AnimatedVisibilityScope`, `LazyListScope`, `LazyRow`, `items`, `CircularProgressIndicator`, `DropdownMenu`, `DropdownMenuItem` and `MutableState` imported. I'm assuming `Box`, `Text`, `Modifier`, `fillMaxSize`, `MaterialTheme` and `FontWeight` are already imported, but I should check. Other screens are getting large import additions at the same time, probably to use these pieces. The call sites there still need a look so they pass their own state holders. `InplayMatchItem2` must also be reachable from here.

A test should pin down a few things. The list shows only matches for "sports", only the games row for "casino", and both for "All". Selecting a dropdown item updates the header text and closes the menu. The empty message appears for "All" only when there are no favourite matches and no favourite games. The loader shows a centred progress indicator. The test should also check that the games row lists only games whose favourite flag is set, and that tapping a game still goes through the activity's casino token call.